Several test classes each tap the navigation sidebar by locating the ListView and calling performItemClick with raw row numbers. The same cast and call are repeated, and the meaning of each row number appears nowhere. I want one shared, documented way to tap a sidebar row that every test uses.

Right now PlaybackTest finds R.id.sidebar as a ListView and calls performItemClick(null, 2, 2) to trigger a rescan. EqualizerTest and FavouritesTest cast and call inline with rows 0 and 5. ScreenTest has its own private static sidebar helper doing the same thing. The row numbers mean nothing where they are used, and nothing stops one test from drifting away from the others. Host is already the shared rule with static helpers like row and idle, so that is where a sidebar(activity, row) helper belongs. Its doc comment will name what each row does: 0 equalizer, 1 themes, 2 rescan, 3 share, 4 sleep timer, 5 lyrics help.

ScreenTest drops its private copy and calls Host.sidebar instead. Every test file stops importing ListView, and Host starts importing it. PlaybackTest can also drop the assertNotEquals and IOException imports, which it no longer uses. Nothing the tests do should change: each call still passes the row as both position and id, exactly as before. The proof will be that the existing tests still pass.